When a silent re-login is triggered but no username or password is stored, the code hand-copies the cleanup that a failed login does. The two paths can drift apart. A missing-credentials case should behave exactly like a failed login: the original call fails, queued calls fail, and the in-progress state clears.

Today, when `getSecureString` returns null for "loginUsername" or "loginPassword", the code clears `silentLoginInProgress` itself. It then calls `realcallback.failure` with the failed call and a "Something went wrong." exception, runs the failure runnable of each entry in `callsToRetry`, and clears the list. This is a copy of what the login `WrapperCallback`'s failure handler probably does. Any later change to that handler, such as extra cleanup or a different error, would not reach the no-credentials path. It would be easy to miss there.

I'd rather move the credentials check below the point where `callback` is built and just call `callback.failure` with the same exception, then return before `MHApi.getInstance().login`. That gives one failure path. I pass null as the call argument, so I still need to confirm that the handler doesn't use that argument and reports `failedCall` itself. A test should cover a missing username or password. It should check that the original callback gets a failure and that every queued call's failure runnable runs. It should also check that the flag is cleared, so a later 401 can start a fresh silent login, and that no login request goes out.